The command type that carries a Receiver for asynchronous replies is called ListenerCommand. The name suggests a long-lived event listener rather than a one-shot callback, which confuses readers of the relay state code. It should be renamed so the name says what it does.

In ItachGateway's command handling, the branch for GcItachRelayDevice checks whether the command is a ListenerCommand. If the command id is "state" and it is a Receiver, the branch builds a GetStateCommand for the relay's module and port. GcItachRelayDevice creates that command from a String id and a Receiver when it is asked for state. The object really carries a callback that receives one result. Calling it "Listener" implies subscription semantics it probably does not have. I am renaming the class to CallbackCommand, not adding an alias or a subclass. An alias would leave both names in use, and the class is internal, so a clean rename is cheap.

Every reference has to move together: the imports and the instanceof check here, the constructor call in GcItachRelayDevice, and the class file itself. I still need to look for other handlers or devices that use the old name. This is purely a naming change, and routing must behave exactly as before. A test should confirm that a relay "state" request still reaches the GetStateCommand path and still delivers its result to the Receiver.